The RichText widget still calls Glide and JumpData through short, opaque names such as `Glide.b(...)`, `.a(...)` and `JumpData.parse`. These do not match the readable API the rest of the codebase is moving to. It should call the standard names so the widget stays consistent, readable and buildable alongside the other adapters.

In RichText, tapping a non-web link decodes the URL and builds a JumpData with `JumpData.parse`, then passes it to `Navigator.dispatchJump`. Image blocks load thumbnails with `Glide.b(getContext())`, a SOURCE disk cache strategy, and `.a(R.drawable.app_img_default_image)` as what looks like the placeholder. The other adapters are switching to `Glide.with`, `.placeholder`, `.centerCrop`, `.crossFade` and `.asBitmap`, so leaving this file on the cryptic names makes it the odd one out. It probably also breaks the build if those names no longer resolve. I map `Glide.b` to `Glide.with` and `.a(drawable)` to `.placeholder`. I switch to `JumpData.fromJson`, which I assume takes the same decoded JSON string. I still need to confirm that on JumpData.

The load behaviour stays as it is: same URL, same cache strategy, same default image, and the existing try/catch around the parse. I don't add any new transformation. A quick check should cover two things. A rich-text link still reaches `dispatchJump` with a correctly parsed JumpData. A thumbnail shows the default image until it loads.